The Pangle banner adapter no longer fits the shared ad adapter contracts the other adapters are moving to. It imports BannerAd from the bare AdAdapterContracts package, is built from the old AdSlotConfig model, exposes loadBanner and destroy where the other adapters now use show and release, and reaches the pixel-to-dp helper through AdRegistry. The banner should be driven the same way as the splash and native feed adapters, built from AdRequest and shown and released through the common calls, so the app can treat every adapter uniformly and the module builds against the current contracts.

Today PangleBannerAd implements the BannerAd contract from an unqualified AdAdapterContracts package and takes an AdSlotConfig in its constructor and in buildAdSlot. The entry point is loadBanner. It bails out early when AdSdkManager has no ad manager, and a comment there says the load then fails with 2200. Teardown is destroy, which only acts when nativeAd is non-null. The splash adapter, NativeFeedAd and NativeFeedAd2 are being moved to the ad.adapter.AdAdapterContracts types, to sdk.ad.core.network.model.AdRequest, and to show/release naming. If the banner stays behind, it probably stops compiling against the updated BannerAd interface and breaks the module.

I'll keep the behaviour exactly as it is and only line up the surface. I'll rename loadBanner to show and destroy to release, and keep their bodies. I'll switch the slot type to AdRequest in both the constructor and buildAdSlot. I'll import BannerAd from ad.adapter.AdAdapterContracts. The pxToDp call moves from AdRegistry.DisplayUtils to app.ads.DisplayUtils, which NativeFeedAd already uses, so one helper serves every adapter. I could keep the old names as thin delegating methods, but the other adapters drop the old names outright. The contract probably declares only the new names, so extra methods would just add clutter. AdRequest needs to offer getAdWidth and getAdHeight as AdSlotConfig did. NativeFeedAd already calls getAdWidth on its adData, and getAdHeight still needs a look.

Several details must stay as they are. Width still goes through pxToDp while height is passed through exactly as stored. release on an instance that never loaded successfully stays a no-op. The missing-ad-manager check stays at the top of show. Callers elsewhere that call loadBanner or destroy on a BannerAd, or build the banner adapter from an AdSlotConfig, will need updating. A test should call show on an instance typed as BannerAd and confirm the 2200 error path when no ad manager is set. It should also confirm that release before any load does nothing, and that the accepted express size uses the dp-converted width and the raw height.